Several public names in the entity code are misspelled or unclear, and they leak into callers and tests. The weight fields on Races are spelled "wight", and two of them also carry a stray "r" in their max field. The shared id counter on Entities is called plainly "entity", and the registration entry point uses an unusual capitalised name. Please rename these to clear, consistent names so readers and tests aren't misled. Registration behaviour and id assignment must stay exactly as they are.

Today Entities keeps a public static counter named entity, seeded from Reflection.IDOffset_Entity. Each registerCreature call takes entity++, and addMobsto draws from the same counter. The method that registers the 26 fixed creatures is EntityRegister, and SysaTro calls it during init. Races exposes spawn-weight fields spelled wightcitizen, wightwarrior, wightbow and similar. Two of them, wightlevyrmax and wightcrossbowrmax, carry an extra "r". The constructor parameters mix wight and weight and have odd suffixes like weightlevyx. None of this is a bug, but "wight" reads like the creature, and "entity" as the counter name is ambiguous next to the entity classes.

I plan to rename the counter to nextID and the method to registerEntities, and fix every weight field and parameter, including the two rmax typos. The Javadoc text should change to match. This is a pure rename, so every reference has to move together: the SysaTro call site, the registration lines using the counter, addMobsto, and wherever the weight fields are read. Those other readers probably include the spawn-list building and still need a grep. The tests that read Entities.entity and Races.HUMANS.wightwarrior must follow too. No test logic changes. It should still check that addMobsto assigns consecutive ids from the counter's value and skips null classes, so the counter advances by 4. It should also check that the warrior spawn entry's weight equals the renamed field.